Several test comments open with "Job N:" or "Job N rules:" labels, and a few also say "(and issue 4)". Examples are "Job 14", "Job 12" and "Job 13" in SystemScreensTest and its neighbouring test classes. These numbers point to a work list that a reader of the tests has no access to, so they tell them nothing. Each comment should keep only its plain description of the behaviour the test checks, so the tests explain themselves.

The comments above the test methods in SystemScreensTest start with tags like "Job 14:" or "Job 12 rules:". These come before sentences that already say what the test checks: OK installs the ready package and then opens SystemState; the summary shows the special language name when LanguagePicker never ran; the network texts and offsets; the screen-size arrows and modes. The numbering also does not follow the order of the tests, and some comments share a number, such as the two "Job 12" comments. So the tags add noise without meaning. The other test classes, including SetupNetworkTest, WifiScannerTest, FactoryTestsTest and FactoryEntryTest, have the same prefixes, plus "(and issue 4)" in places, and need the same cleanup so that no file is left inconsistent.

My approach is to remove only the prefix and capitalise the first word of what is left. I do not want to renumber the tags or map them to test names, because that would keep a reference readers cannot follow. The wording after the prefix stays as it is, including multi-line Javadoc and second comment lines such as "Return/Back open LanguagePicker." Only comments change, so behaviour stays the same, and the existing test run passing unchanged is enough to confirm it. Afterwards a project-wide search for "Job " and "issue 4" in the test sources should confirm nothing was missed.